In the image compression routine in ImageUtils, the local variable holding the JPEG compression level is named `options`, which doesn't say what it holds. Rename it so the loop that steps the level down reads clearly to maintainers. Behaviour must stay exactly the same.

The routine compresses the bitmap to JPEG at 100 into a ByteArrayOutputStream. While the output size divided by 1024 is greater than 100, it resets the stream, lowers a counter by 10 and compresses again with that value. The counter is called `options`, which sounds like a settings object or flags. In fact it is the quality argument to Bitmap.compress. Renaming it to `quality` matches the API's meaning and the nearby comment about lowering quality.

This is a pure rename inside one method, so nothing outside it needs to change. I leave the first compress call with its literal 100 alone, even though it could use the variable, so the scope stays minimal. The loop can still take quality to zero or below if the image never gets small enough. That is existing behaviour and not touched here. Existing tests on output size should pass unchanged, and no new test is needed for a rename.